The VIP purchase screen base class no longer compiles against the updated shared base library. Its toast, density and link-span helpers have moved to new packages. The account and payment manager, the list helper, the common adapter and the view model state methods now have different signatures. The screen should build again and keep its current behaviour: show the product grid, let members skip payment, and run the purchase flow with a loading state. Subclasses also need a standard way to ask the screen to load the product list again, for example after login or a failed load.

Today CaldeDexVipFragment imports DensityUtils, LinkSpanHelper and the toast functions from packages that the upgraded base library no longer provides. It calls AccountPayManager through receiver-style extensions: requireContext().isMember and requireActivity().pay(channel = …, productId = …, payType = …). It marks loading with viewModel.postLoading(), builds its CommonAdapter from ListHelper.instance.simpleItemCallback, and overrides getLayoutRes. The other modules moving to the same library get the equivalent treatment. HomeFragment and VoiceChangeFragment switch to com.caldedex.base.arch.list.ListHelper, ListHelper.getSimpleItemCallback(), app.toast and a getLayoutId override. So this file's breakage is part of one coordinated API migration, not a local bug.

The fix follows the new surface exactly rather than adding compatibility shims. The imports move to app.util.DensityUtils, ui.LinkSpanHelper and app.toast. Inside the existing with(AccountPayManager) block I call isMember(requireContext()) and pay(requireActivity(), channel, id, payType) as plain members with positional arguments. Named arguments would tie the call to parameter names I haven't confirmed, so the argument order needs a look against the manager before I commit. postLoading becomes setStateLoading, which pairs with the setStateNormal the callback already calls. The callback lambda keeps its (result, code, msg) shape. The adapter override becomes getLayoutId and still returns itemTypeRes, so every row keeps the same layout. I could write local extension wrappers to preserve the old call sites, but that would hide the migration and drift from the other screens.

Some edge cases I keep as they are. The member branch still calls goToLogin and returns from requireLogin without charging. The selected good still falls back from goodInfo to viewModel.selectedGood.value. The non-null assertion on selectedChannel.value only fails if something later sets the channel to null. Loading is cleared before the success and failure branches, so a failed payment does not leave a spinner behind.

I'm also adding a protected open reloadData() that calls viewModel.loadGoodList(). That gives subclasses one overridable entry point for refreshing goods instead of reaching into the view model directly. I still need to check that loadGoodList exists on CaldeDexVipViewModel. A test should check four things. A member never reaches pay. A non-member triggers pay with the selected channel, good id and payType. The state goes from loading back to normal on both callback outcomes. reloadData calls loadGoodList.